The second step of the order form shows its rows without proper field labels. The fee rows carry the label inside the value text, for example "工本费：12.00元", which does not match the label-and-value row style used elsewhere in the app. Every row on this step should show its own label: receive method, network, network address, express company, receive address, the two fees, and the WeChat and UnionPay payment options. The fee rows should show only the amount, so the step looks the same as the other form screens.

Right now onCreateView in OrderFormStepTwoFragment inflates BizOrderFormStepTwoBinding and wires up the inputs, but it never sets labels on the row containers. The state observer writes tvApplyCost and tvDeliveryCost as "工本费：…元" and "邮寄费：…元", so those two rows bake the label into the value, and the other rows get no label from this code at all. The row containers (layoutReceiveMethod, layoutNetwork and the others) probably expose a setField(label, value) helper, since OrderDetailActivity also calls setField on its card-type row.

My plan is to call setField(label, null) once on each row in onCreateView, using a small map of binding row to Chinese label. Passing null as the value lets the row keep its own child view, such as a spinner, edit text, text view or radio button, as the content. The label is static, so setting it once at creation is enough. Then I drop the "工本费：" and "邮寄费：" prefixes from the observer, so the fee text views hold only FormatUtils.formatCents(...) plus "元". Keeping the prefixes would show each label twice.

The same labelling is going into the step-one and year-check fragments, so the screens stay consistent. I still need to check that the layout XML really wraps each of these views in the expected row container under those ids, and that a null value does not overwrite the embedded views. A UI test should check that each row shows its label and that the fee rows show only the amount and "元".